The error case of our HTTP response wrapper no longer needs a type parameter, but call sites still write it as `HttpResponse.Error<*>`. Those checks should use the plain type so the project builds and reads cleanly, with no change to how failures are handled.

In `queryUserBadgeJob`, both the user-badge and invitee-pet-badge requests go through `suspendRetryScope`. Each result is then checked with `is HttpResponse.Error<*>`. On an error, the code logs the stack trace from `error`, cancels the shared `scope` with that error as the cause, and returns, so the invitee query never runs after a badge failure. The star projection is only there because `Error` used to be generic. Once `Error` drops its type parameter, `Error<*>` probably stops compiling, since a type without parameters takes no type arguments. So the fix is to write the bare `HttpResponse.Error`. Keeping a wildcard is not an option.

The smart cast still gives access to `.error`, and the log, cancel and return path stay exactly as they are. Every other `Error<*>` check needs the same edit, in `when` branches and in `if` chains. Where the subject's type is known, `Content<*>` can also become plain `Content`. Checks that still spell out `Content` type arguments still need a look, but probably still compile. A test should confirm that an error response from `listUserBadgeRecord` still cancels the scope and skips `listAllInviteePetBadge`.